The Bills end-to-end test covers posting a bill for a vendor, editing it, and submitting it for approval, but it never checks deleting one. Deletion should be covered too, so that a broken Delete action on a bill is caught instead of slipping by unnoticed.

BillsTest currently runs one flow, billIsPostedEditedAndSubmittedForApproval. It signs in through PayDevice, opens Bills, posts and edits a bill, submits it, and then uses PayDevice.api to fetch api/bills. From that it checks that BILL-0001 is pending_approval with a total of 260.0. After that the test ends, so the Delete action on a bill goes untested. I am extending this same flow rather than writing a separate test. The bill already exists at this point, and a new test would have to repeat the whole sign-in and posting setup just to get one.

After the API checks I tap "Delete". I then expect the "Bill deleted." confirmation and the "No bills yet" empty state. This test is probably the only one that creates a bill, so the list should be empty once it is gone, but that still needs a look. The empty-state check confirms the bill actually left the list and not just that a toast appeared. I am also renaming the test method and updating the class doc comment so both mention deletion. The close in the finally block stays the same.